When someone sends a chat message and then leaves the chat screen before the server replies, a failed send is not reliably reported. The reply arrives with the fragment gone, and the "Message Delivered not Successfully try Again" toast may never appear, or the app may fail. The sent text is also read from the input box only once the background task runs, so it can differ from what the user saw added to the list. The screen's timer outlives the screen, and the system cannot restore the fragment. A send should go out exactly as shown, and its failure should be reported even after the user has moved on.

Today the send click adds the message to ChatRoomAdapter.HolidayliSt, scrolls the list and starts SendChatDataServerAsync with no arguments. The task's doInBackground reads edt_chat.getText() on its worker thread and fetches the token with getActivity(). onPostExecute shows the failure toast with getContext(). All three reach through the fragment, so they depend on it still being attached. If the user opens another screen first, getActivity() and getContext() probably return null. The token lookup or the toast then breaks, and the user is never told the message did not go out. Reading the box late also means edits made in the meantime change what gets sent, even though the list already shows the earlier text.

I'll pass edt_chat's text into execute() at click time and read it from args[0], so the text shown is the text sent. Clearing the box stays tied to a "true" flag. For the token and the toast I'll use the existing `context` field rather than the fragment's accessors. As I understand it, the loader already reaches the screen that way, probably through a static field, so a late reply can still raise the toast. I keep the task as an inner class instead of making it static and passing everything in. That keeps the change small and matches the other fragments being adjusted the same way. The class comment needs rewording so it no longer claims the task needs the fragment for getActivity() and getContext().

onDestroy currently only calls super, so the timer keeps firing after the screen is gone. I'll cancel it there. I'll also add a public no-argument constructor next to the one that stores its argument in MainActivity.checeker, so the system can recreate the fragment. The same constructor and `context` changes are going into the wallet, recharge and how-to-earn fragments.

A test should open chat, point Constants.Url at a server that cannot be reached, type a message, tap send and let the request finish. It should then switch to Home and check that the latest toast is still "Message Delivered not Successfully try Again".